The shadow slider listener still implements the slider callback through unclear names: Slider.a_2, a method a(slider, progress), and a second method b that only forwards to ea.a_2.d. Its owner is typed as f.h_2. It should use the standard value-change listener contract and a readable base activity type, consistent with the other slider listeners in the project.

Today ShadowSliderListener3 implements Slider.a_2. It does its work in a(Slider, float) and switches on kind. Kind 0 casts owner to FramesActivity, and any other kind casts it to PhotoClubActivity. There is also a b(Object, float, boolean) method whose two branches are identical and both call ea.a_2.d. That second method probably exists only to satisfy the interface's default handling. It adds nothing and hides the real callback shape. I am moving the class to Slider.OnChangeListener, as the other listeners are moving too. The body of a becomes onValueChange(Slider, float, boolean) with the switch unchanged, and I drop b. owner and the constructor parameter change from f.h_2 to app.base.BaseActivity. The casts to FramesActivity and PhotoClubActivity still need that type to be a supertype of both; I still need to check that. fromUser is ignored, though b used to forward it to ea.a_2.d.

Callers that construct this listener must pass a BaseActivity and register it through the standard addOnChangeListener path. I still need to look at those call sites. A test should drive the slider for kind 0 and for another kind, and confirm that the same shadow updates are reached as before.